The 60-second verification-code countdown on the phone-update, registration and password-reset screens keeps ticking after the user leaves the screen. It still touches view bindings that are gone, which risks crashes and leaks. The countdown should stop once the screen's view is torn down.

In UpdatePhoneVM the countdown is built with Observable.interval(1, TimeUnit.SECONDS).take(60). It is mapped to the remaining seconds, disables tvGetCode in doOnSubscribe, and observes on the main thread. Nothing ties the subscription to the fragment. If the user backs out mid-countdown, the Observer keeps receiving values for up to a minute and writes to mBinding after the view is destroyed. The ViewModel already holds mFragment, which probably extends an RxLifecycle-enabled base fragment, so I can compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before observeOn.

I pick DESTROY_VIEW rather than bindToLifecycle or DESTROY. The binding belongs to the view, so the view's end is the right cutoff, even if the fragment itself survives on the back stack. RegisterVM and FindPwdFragment have the same countdown and get the same fix. PersonalVM's RxBus subscription gets bindToLifecycle. The lifecycle operator makes the stream complete rather than error, so onCompleted probably runs. I still need to check what onCompleted does in each Observer, since it may re-enable a button on a view that is already gone. A test should confirm that no ticks reach the Observer after DESTROY_VIEW.